When the app's state is saved and then restored (for example after the activity is recreated), the title screen's menu cursor jumps back to PLAY. It should stay on whichever menu item the user had selected, so the restore is seamless.

The state map in ProcLTE already stores stRule, nSelectPage and mLTEState, and the restore path reads them back. The selected title menu item, owner.nMode, is not in the map at all. As the comment I'm writing says, init() puts the title cursor on PLAY, so restore ends up resetting it every time.

The fix is to put owner.nMode into the map on save and assign it back during restore, alongside the other fields. It is a plain int like the rest, so a putInt/getInt pair under the key "owner.nMode" fits. It matches the same fix in ProcG for owner.nOptionMode. The value has to be assigned after init() has run in the restore path, or init() will overwrite it again. That is probably the case here, but I still need to check the order.

A test should pick a non-PLAY item, save and restore, and check that owner.nMode comes back unchanged.